In WifiRoamer, the code that sets the gateway route on the link properties holds its reflected RouteInfo class and constructor in variables named `laClass` and `laConstructor`. Those names look like LinkAddress leftovers and mislead readers. They should read as RouteInfo with no change in behaviour.

When `linkProperties` is not null, this block loads `android.net.RouteInfo` by reflection and gets its constructor that takes an `InetAddress`. It builds a route object from `gateway`, then replaces the contents of the `mRoutes` list it reads with `GetDeclaredField`. The class and constructor are held in `laClass` and `laConstructor`. The "la" prefix reads like LinkAddress, probably copied from nearby code that handles addresses. That makes it harder to tell at a glance which reflected type is in use. It also invites mistakes if someone later edits the code next to a real LinkAddress block.

I am only renaming the two locals to `riClass` and `riConstructor` and updating their one use each. The class name string, constructor signature, `newInstance(gateway)` call and the `mRoutes` clear-and-add stay the same. Both names are local to this block, so nothing else has to change. Any existing test of route setting should pass unchanged. At most, a test could confirm that `mRoutes` holds exactly one RouteInfo built from the gateway.